On the deposit statement screen, and on the other report screens, the list can show results that don't match what the user last asked for. If Submit is tapped again, or a new date range is chosen, before the earlier load finishes, a slower earlier response can land last and overwrite the newer one. Only the result of the most recent request should ever be shown.

Today `initUI` in `DepositStatementFragment` calls `viewModel.depositStatement(dates.fromText, dates.toText, 0)` once on open and again on every `btnSubmit` click. Nothing ties a response to the click that caused it. Each call probably starts its own network call that posts into `depositStatementResponse`, and the `ResponseObserver` draws whatever arrives. When two loads overlap, whichever finishes last wins, even if it is the older one. The first-open load racing an early Submit tap is the easiest way to hit this.

Disabling the button while loading would hide the symptom here. It would not help the screens that fire loads from type tabs, the settled/unsettled toggles or a reload helper, such as the casino and current-bets fragments. Adding per-method job tracking inside `ReportsViewModel` would spread across many methods. So I'm putting a small `LatestRequest` in the network package, one instance per fragment, and wrapping the repeatable load calls in it, so a new call supersedes the one before. Because each fragment holds its own instance, one screen's requests can't cancel another's. I still need to check how the view-model methods launch their work, so that the wrapper can actually stop or ignore a superseded call. The same wrapping goes into the sibling deposit and withdraw statement fragments. A test should start two requests where the first finishes last, and check that only the second one's data reaches the observer.